The auction detail screen has three problems. Status badges pile up as duplicates when the product data is delivered again. The countdown stops for good after the screen is paused and resumed. A user with a city but no province sees a location that starts with a stray comma. The screen should show one badge per spec value, keep counting down across pause and resume, and format the location cleanly.

When spec_values arrive, the fragment adds a ProductStatusView to status_view_ll for each entry but never clears the container. If the observer fires again, for example on a data refresh, the old badges stay and the new set is appended after them. Clearing status_view_ll right before the loop makes each pass rebuild the set from scratch. The countdown is cancelled through viewModel.timer?.cancel() in onPause. Nothing shown restarts it on resume, so a brief trip to another app freezes the timer. Moving the cancel to onDestroy keeps the timer running for the fragment's whole life and still stops it at teardown.

Building the location starts from the province, or an empty string, and always adds ", " before the city. When there is no province, the result begins with ", ". I only add the separator when loc already has text. The empty-location fallback stays as it is. Tests should check that delivering the same spec values twice leaves exactly one badge per entry. They should check that the timer survives a pause followed by a resume. They should also check that city-only, province-only and both produce "City", "Province" and "Province, City".